The layers used by the bonus game screen have lifecycle method names (reset, prepare, dispose, and a board-layer setActive that really re-lays the board) that don't match the restart/activate naming already used on menu sprites. The layer and game-screen calls should share one consistent vocabulary, with unchanged behaviour.

Today BonusGameScreen calls super.onReset() and then bonusLayer.reset(). In load() it calls super.load() and then bonusLayer.prepare(). When the stage advances (case 2), it calls boardLayer.setActive(false) and then refreshes the map. The layer classes are being renamed so their lifecycle follows the names sprites already use: reset becomes restart and prepare becomes activate, which matches the calls MenuScreen makes on a menu sprite, and dispose becomes stop. GameScreen's onReset, load and onStop switch to the new names for its layers. This subclass has to follow, or it no longer compiles against the renamed bonus layer.

The board-layer call is a separate case. setActive(false) does not really toggle activity; it re-lays the board after the stage advances. The name setActive is also being reused on Wheel for the old setBusy meaning. So I rename it to layoutBoard(false) rather than keep an overloaded, misleading name. The argument and the order of the calls stay the same: restart still runs after super.onReset(), activate after super.load(), and the board layout between advanceStage() and refreshMap(). Any other subclasses or callers of the old names probably need the same update and still need a look. A test should confirm that a bonus-screen reset and load still reset and prime the bonus layer, and that advancing the stage still redraws the board before the map refreshes.